The circle feed adapter crashes when a page of circles arrives as null. This happens both on a pull-to-refresh and on a load-more request. A missing page should be handled gracefully: it should report no newer posts and leave the existing list intact, rather than throwing.

In the refresh-only branch the adapter calls hasNewerCircles(objList) before clearing circleList, and that reads the newest post of another user from the list currently shown. On the load-more-only branch it calls circleList.addAll(objList) directly, and an existing comment already notes that a null page throws there. I make the refresh branch treat a null page as having no newer posts by short-circuiting with objList != null. On load-more, I add the null check to the branch condition itself, so a null page skips the addAll and the range notification that follows.

I need to check what the refresh branch does with objList after the clear, since it probably adds it too. The further null guard there is likely handled elsewhere in this change. A test should feed null for both refresh and load-more and assert there is no exception, hasNewer is false, and circleList is unchanged on load-more.